The IconGenerator class is hard to read because its parameters and locals have meaningless names. The style helpers take a parameter called `n`, and `setStyle` calls its argument `color` even though the Javadoc says it is a style number, not a color. `setTextAppearance(int)` takes an `n` as well, and in `makeIcon` the bitmap dimensions live in `n` and `n2`, which makes the orientation-dependent swapping hard to follow. Please give these descriptive names so the code says what it means. Behavior must stay exactly the same, and the public method signatures must not change.

Right now `setStyle` receives an int named `color` and passes it to `backgroundColorFor` and `textStyleFor`, and both of those switch on a parameter called `n`. The comments above them already say the value is a style number. Styles 3 to 7 pick a specific background and the colored text style, and everything else falls back. So the name `color` is actively misleading: a reader could pass an ARGB value and get the default look without knowing why. Renaming all three to `style` makes the signature agree with the documentation. The one-argument `setTextAppearance` has the same problem in a smaller way. Its `n` is forwarded as the `textAppearance` argument of the two-argument overload, so giving it that same name is the obvious choice.

In `makeIcon`, `n` and `n2` are the bitmap's width and height. For orientations 1 and 3, `n` is taken from the container's measured height and `n2` from its measured width. Otherwise they keep the measured width and height. After that they feed `Bitmap.createBitmap`, the translate for orientation 1, the rotation pivot for orientation 2, and the translate for the remaining orientation case. The comments already speak of "the bitmap width (the measured height)" and "the bitmap height (the measured width)", so naming the variables `width` and `height` lets the code match the prose. I need to keep the assignments exactly as they are. In the else branch, `height` gets `measuredHeight` and `width` gets `measuredWidth`, in that order. The translate by `width` belongs with the 90-degree turn and the translate by `height` with the 270-degree turn, and the rotation pivot stays at `width / 2, height / 2` using integer division.

I could reshape the logic instead, for example by computing dimensions through a helper or by turning the orientation ints into constants. I am not doing that. This is meant to be a pure rename with no behavioral risk, and changing structure would mix a readability fix with semantic edits. The `setStyle` name in particular stays put, because callers use it. Parameter names are not part of Java's binary or source interface, so renaming them cannot break callers.

The edge cases are the existing ones and none of them move. Styles outside 3 to 7 still get a background of -1 and the default text style. An odd dimension still makes the 180-degree pivot half a pixel off. Nothing else in the file should need changes, since these names are all local to their methods, but I will check that no field elsewhere in the class is already called `width`, `height` or `style`. If one were, the locals would shadow it in ways a reader might not expect.

For tests, I would pin the existing behavior. `makeIcon` with orientations 1 and 3 should swap dimensions, so a 120x40 bubble gives a 40x120 bitmap. Orientations 0 and 2 should keep the measured size. `setStyle` with 3 through 7 should apply the mapped colors, while 1, 2 and out-of-range values should use the defaults.